The location code calls the Play Services location and client APIs through single-letter methods whose meaning is unclear: `LocationRequest.a()`, `lr.a(...)`, `lr.b(...)`, `client.d()`, `client.e()`, `client.b()`, `client.c()`, `FusedLocationApi.a(client)` and `result.c()`. Nobody can tell from reading the code which call sets priority, which sets an interval, or which checks connection state. These calls should use the library's documented, descriptive method names. Behaviour must stay exactly the same, including the geofencing code that uses the same style.

Today `LocationHandler` builds two kinds of request. The no-power one uses `PRIORITY_NO_POWER` and the forced one uses `PRIORITY_BALANCED_POWER_ACCURACY`. Both go through `LocationRequest.a()`, then `lr.a(priority)`, then `lr.a(1000L * 60)` and `lr.b(1000L * 60)`. The `a` calls on the request are overloads told apart only by argument type: an int priority in one case, a long duration in the other. The code works, but a reader has to infer that the long overload is the update interval and that `b` is the fastest interval. The connection handling has the same problem. `client.d()` and `client.e()` stand for connected and connecting, `client.b()` connects, `client.c()` disconnects, `FusedLocationApi.a(client)` fetches the last location, and `result.c()` is the error code in `onConnectionFailed`.

The cause is that these opaque names, not the documented API, are what the code calls. I will replace each one with its descriptive equivalent. That means `create`, `setPriority`, `setInterval`, `setFastestInterval`, `isConnected`, `isConnecting`, `connect`, `disconnect`, `getLastLocation` and `getErrorCode`. I will not wrap the calls in local helpers or add comments beside the letters. Helpers would add another layer to keep in sync, and comments can drift. The real names document themselves.

The risk is swapping a mapping, so I need to be exact. Both interval values are `1000L * 60`, so confusing interval with fastest interval would not change the numbers, but it would still be wrong, and I will keep them in the right places. I will also rewrite the `== false` comparisons in `connect` and `isDisconnected` as negations with the same meaning. A client that is neither connected nor connecting counts as disconnected, and `connect` only calls `connect()` when that holds and fine-location permission is granted. `disconnect` still removes updates, stops `LocationServiceControl` and disconnects, and only when the client is connected. `requestLocationUpdate` still calls `startBalancedUpdates` only when connected.

The geofencing code uses the same style and has to change with this one. In `GeofenceTarget`, the builder's `a(...)` and `b(...)` become `setTransitionTypes` and `setLoiteringDelay`. In `GeofenceRequester`, `b()` and `c()` become `connect()` and `disconnect()`, `gf.a()` becomes `getRequestId()`, and `status.c()` and `status.d()` become `isSuccess()` and `getStatusCode()`. It is probably worth searching the rest of the project for other single-letter calls on these types.

A test should pin down the request contents: the priority is `PRIORITY_NO_POWER` for the normal path and `PRIORITY_BALANCED_POWER_ACCURACY` for the forced path, and both the interval and the fastest interval are 60,000 ms. It should check that `connect` fires only when the client is neither connected nor connecting and permission is present. It should check that `disconnect` acts only when the client is connected. It should check that the connection-failure log carries the result's error code. For geofences, it should check that the transition mask, loitering delay and request id survive building and removal.